Several activities name their methods and variables after a balance or withdrawal flow they have nothing to do with. The live-list screen fetches its online list through a method called onSelectBalance and uses an adapter variable named after its class. These misleading names make the code hard to read and maintain. The names should describe what each piece actually does, and the behaviour must not change.

In the live-list activity, initView reads "new_key" from SPUtil into a local called id. It calls onSelectBalance only when that value is non-empty. onSelectBalance posts to the Zhibo apiObtainOnlineList endpoint, and on success builds a TXsinatvListAdapter held in tXsinatvListAdapter. That method queries the live list, as its own doc comment says, so the balance name looks copied from another screen. The same pattern shows up in the playback, cloud-video and balance screens, so I'm renaming across them together. I'll call the method onOnlineList to match the endpoint, rename the local to newKey so it says which stored key it holds, and shorten the adapter local to adapter.

This is a pure rename, and that is the whole point. The empty-key guard stays. Each success still builds a fresh adapter and layout manager. The request path, the mapParam use and the false flag passed to requestPost all stay the same. The method is private, but I still need to check that nothing else in the file calls the old name. A test only needs to show that the list still loads when the key is set and that no adapter is set when the key is empty.